Some local variables in the update preferences screen have names that do not say what they hold. In the release-notes setup, the two parsed HTML texts are called spanned1 and spanned2, though one is the dialog title and the other the message. In the last-update summary code, the text is called interval and the preference timer, though it is neither a timer nor an interval. Please give these variables descriptive names without changing behaviour, so the screen is easier to read and maintain.

In the release-notes block, two Spanned locals are declared without a value and assigned in each branch of an SDK check. From API 24 (N) they come from Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that from the single-argument form. The click listener on the "app_version" preference then passes them to showReleaseNotes. Their names, spanned1 and spanned2, hide the fact that the first is built from dialogTitle and the second from dialogMessage. I will call them spannedTitle and spannedMessage. Further down, the "Zuletzt: " plus formatted date text is named interval and the "link_update" preference is named timer. Both names are misleading, so I am changing them to lastUpdateText and lastUpdate.

The lambda captures the two Spanned values, so they must stay effectively final. Because the rename keeps the declare-then-assign-once pattern, that property is unchanged. The name lastUpdate is already used for a "link_update" lookup elsewhere in the class. I need to check that the new local does not clash with a variable of the same name in an enclosing scope, since Java rejects such shadowing for locals. It looks like a separate method, but I will confirm. Every use of the old names in these blocks has to be updated, and the string literals, keys and control flow stay as they are.

I am renaming in place rather than pulling the HTML parsing into a helper. A helper would be a structural change, and the goal here is readability only. Related renames of similarly vague locals in the other preference activities go with this. No new test is needed because behaviour is identical. It is enough that the project compiles and that the release-notes dialog and the "Zuletzt:" summary still show as before.